The overview page's site listing breaks when a site's standalone instance no longer has a stored heartbeat. This happens, for example, when a node has gone away but its site record and recent connector data are still there. Building the per-site view tries to fill in each standalone instance's name and display name from its heartbeat, and a missing heartbeat makes the whole request fail. The wanted outcome: such a site still appears in the overview, and the departed node is still listed under it by its instance id. Operators should not lose the site listing because one node vanished.

In ConnectorDao, standalone instance buckets from the topology carry only instance ids. For each TopologyInstance, the code asks InstanceDao.getInstance().getInstance(id) for an InstanceHeartbeat. It then calls getName() and getDisplayName() on the result without checking it first. If no heartbeat is stored for that id, the lookup probably returns null, and the method throws a NullPointerException. One stale node then takes down the overview data for every site, not just its own.

The fix I want is small. I guard the name and display name assignment with a null check on the heartbeat. I also update the comment to say the names are filled in only when a heartbeat is stored. If there is none, the instance stays in the standalone list with just its id, and its name fields are left as whatever the bucket gave. I considered dropping such instances from the list instead. But a site whose only node went silent would then show no instances at all. That hides useful information and is the opposite of what the overview is for. I also don't want to invent a placeholder name here; the id is the honest identifier. Whatever renders these rows probably still needs a look, to check that it copes with a missing name.

For the test in OverviewPagesTest, I add a site ovgone whose instance_id is 127.0.0.1:ov5:8535, an id for which no heartbeat document is seeded. I also add a connector document on today's index for that instance, so the site shows up in the aggregation. The existing N2/N3/N4 heartbeats and the other sites stay as they are, so the earlier assertions still cover the normal path.

The assertion should pin down two things. First, the overview request still succeeds, which the existing checks on map.get(2) already cover. Second, find(map.get(2), "site_id", "ovgone") has its first standalone instance with instance_id equal to the heartbeat-less id. That proves the node is kept rather than dropped, and that the missing heartbeat no longer breaks anything.